The activities expose the SDK callback through an accessor named getCallback2, which is unclear and looks like a leftover. It should carry a plain, descriptive name, with every caller in the pay, browser and login flows using it, and with the events delivered to the host app unchanged.

BaseActivity holds the XiPuSDKCallback and returns it from getCallback2(). PayWebViewClient uses it to report paySuccess, payFailure, payConfirm and payCancel when it reaches the kwsdk close_window_pay_* hosts. AlipayResultHandler, PayActivity's result handling, BrowserWebViewClient's switch_account branch and LoginActivity's loginSuccess all call it too. The "2" suffix tells a reader nothing. It hints at a second callback that probably does not exist, so I want to rename the accessor to getCallback().

This is a pure rename. Each call site changes only the method name. The callback methods, the conditions around them and when finish() runs all stay the same. Keeping a deprecated alias would only leave the confusing name around. The accessor is public, but BaseActivity itself is package-private, so probably only callers inside the package use it. I still need to search the project for other getCallback2 uses, or a clash with an existing getCallback, before renaming. A test should check that each pay result and the login path still fire the same callback method.